On devices below API 23, the permission delegate calls Activity.requestPermissions and shouldShowRequestPermissionRationale, which do not exist there, so a permission request or rationale check can crash older devices. Both calls should be skipped on pre-Marshmallow devices, and the rationale check should report false there.

PermissionDelegate currently forwards straight to PermissionApi23 in both requestPermissions and shouldShowRationale, with no version check. PermissionApi23 is marked @TargetApi(23), which only silences lint. It does not stop the call at runtime. The class comment even says the delegate calls it without a version check, and nothing does guard it. On API 22 and lower the framework methods are missing, so these calls probably fail with a missing-method error. I'll guard each call with Build.VERSION.SDK_INT > LOLLIPOP_MR1, which is the same as API 23 or higher. I'll also reword the comment so it says the call happens only after a version check.

Putting the check in the delegate rather than inside PermissionApi23 keeps that helper a thin API-23 wrapper and keeps the dispatch in one place. On older devices requestPermissions simply does nothing. That is probably fine because those permissions are granted at install time. The caller's result callback will not fire, though, which callers may need a look for. shouldShowRationale needs an explicit false fallback. Tests should pin down that below 23 neither call reaches the framework and the rationale check returns false, and that from 23 up both calls delegate.